The vote sign-up form and the sign-up record it produces may not agree on the member's sex. When the member leaves the choice alone, the form should show 男 ticked. The entry it sends should also record 男, stored as 1. A member should see what is actually submitted, and the owner reviewing entries needs a usable sex value.

The sign-up test fills in name, age and phone on JoinVoteFragment. It checks the refund-rule dialog and the success dialog, then reads the entry back through getVoteSignLast. It never looks at sex. So a form that sends 男 by default without ticking rb_nan, or that leaves the field out of the request, would pass unnoticed. The likely cause is that the form's default value and the radio group's initial state are set separately and can drift apart. I still need to check how the fragment initialises rb_nan and its sex field.

I want the test to pin both ends. Right after the form opens, rb_nan is checked. After a submit where the member never touches the radio group, the stored SignVoteLast reports sex 1. Asserting only the UI or only the server record would leave the other half free to drift. Choosing 女 is a separate path that this run does not cover.